In the image pager adapter, the page view created in instantiateItem is named viewLayout, even though it is a single zoomable image view and not a layout. The name misleads anyone reading the paging code. It should be named for what it actually is, with no change in behavior.

Right now instantiateItem builds a ZoomableImageViewPlus from mActivity and stores it in a local called viewLayout. It attaches the adapter as its click listener, tags it with the ImageItem, loads the image from imageItem.path at screenWidth and screenHeight, adds it to the container at index 0, and returns it as the page key. Because the variable is called viewLayout, a reader could assume a layout wraps the image. The existing comment says the view itself is the key that isViewFromObject matches by identity, so the name works against that comment. I'm renaming the local to imageView. It is purely local, so this one method is the only place that changes.

Every call stays in the same order with the same arguments, and the returned object is still the view, so isViewFromObject and destroyItem need no changes. I don't plan to add a test for this. The existing paging behavior, where pages still appear and respond to clicks, should be enough to show nothing broke.